Rows that holders move into a LinearLayout container can arrive with layout params of some other parent type. Holders need a shared way to treat such a row as a full-width, content-high LinearLayout child that keeps its original margins, without each holder repeating the conversion.

The base holder today only stores the context and the cache flag and exposes simple getters. It has nothing for adapting a row view's layout params. A view that is inflated against one parent, such as the `ViewCache.inflate(layoutId, parent, false)` path, carries that parent's params type. Casting those params straight to `LinearLayout.LayoutParams` probably fails with a ClassCastException. Building fresh params instead would silently drop the margins set in the layout. So I will put the conversion in the base class, where every subclass, probably including `XwDays16ItemHolder`, can reach it.

The conversion copies from `MarginLayoutParams` when the old params are one, so the margins carry over. Otherwise, including when the params are null, it creates new params. Either way it forces the width to MATCH_PARENT and the height to WRAP_CONTENT. It returns a new object and leaves the view untouched, so callers still have to apply it themselves. Weight and gravity are not carried over and keep the LinearLayout defaults. A test should check that margins survive, that width and height are always overridden, and that null or plain params do not throw.